The tasks list screen no longer builds against the current versions of the pieces it uses. Several calls pass named arguments that the callees do not declare: the completion analytics call, the feedback delegate, the edit-confirmation dialog builder and the delete-confirmation dialog factory. It also sets a load-more flag under the wrong name and overrides the LiveData observer with the wrong nullability. The view-scoped values are built through separate wrapper types rather than plainly. The screen should compile again and behave exactly as it did, so the tasks feature can ship.

Right now TasksListFragment wires its binding, adapter and load-more listener through ViewBindingDelegate and ViewLifecycleAwareDelegate. Each one gets a standalone object: TasksListFragmentBindingClosure2, TasksListFragmentAdapterClosure2 and TasksListFragmentLoadMoreListenerClosure2(this). It is unclear what those types are meant to add. The fragment already has setupLoadMoreListener(), which builds a LoadMoreListener over the adapter, and the adapter is just an empty DelegatableAdapter. I'll pass these to the delegates directly. The binding gets the FragmentTasksListBinding::inflate reference, the adapter gets a lambda returning a new DelegatableAdapter, and the load-more listener gets a lambda calling setupLoadMoreListener(). TaskDetailFragment needs the same treatment for its binding and attachments adapter. That keeps the one rule intact: every new view gets a fresh adapter and a listener bound to it.

The rest of the breakage is named arguments that don't match the callees. The completion analytics call uses taskDueDate and isCompleted, but the wrapper's parameters are dueDate and isChecked. TasksFeedbackDelegate takes itemClickListener, not onClickFeedback. DialogUtils.buildEditTaskConfirmationDialog takes positiveButtonClickListener, not confirm. DeleteTaskConfirmationDialogFragment.newInstance takes isCreatedByActiveUser, authorName and isMultipleRecipientsForGroupTask, which happen to match the TaskItemUiModel property names. LoadMoreListener exposes isLoading rather than loading. SelectUsersActivity makes the same mismatch with that listener's callback parameter. In each case I'm renaming the argument to the declared name and passing the same value, so behaviour stays the same. I'd rather fix the call sites than rename parameters in the callees, because the callees are shared and other screens probably already use their current names.

The observer override is declared as onChanged(tasksState: TasksState?), but the Observer interface in use apparently wants a non-null parameter. I'll make the parameter non-null. The body still starts with a null check and shows the empty view. The compiler will likely flag that branch as always false. I'm leaving it in for now because the doc comment promises that a null state shows an empty list, and taking it out is a separate decision. Whether LiveData can still hand this fragment a null probably needs a look at how the view model publishes state.

networkEid and listener go from private to internal. Probably something else in the module reads them, maybe helper code or tests. That still needs checking, and I won't widen anything further. networkEid is still read lazily and still force-unwraps sharedStorageUtils.networkEid. That behaviour is unchanged, so the first access still has to come after shared storage is populated.

Other things to keep in step: TaskDetailFragment's renderers and nav-args lambda, SelectUsersActivity's debouncer and user delegates, and the new ComposeTaskFragment all depend on the same shared signatures. I also need to confirm the closure wrapper types aren't referenced anywhere else before they are dropped.

Tests should pin these down. Toggling a task's checkbox should send the analytics event with that task's due date, its type string and the checked value, then call updateTaskStatus with the task eid. Clicking feedback should open the given URL. Confirming the edit dialog should call performTaskOperation with TaskOperation.Edit for that eid and type. The delete dialog should receive the creator flag, author name and multiple-recipients flag from the model. A state with isLastPage true should set hasMore to false, and isLoading should reach the listener and toggle the progress bar. Finally, recreating the view should give a fresh adapter and load-more listener.